Several screens pass bare magic numbers to Android and library APIs. The camera-permission Snackbar in the video test screen uses a raw -2 for its duration, and a comment has to explain it. These literals should be replaced by the named SDK constants so the code reads clearly without explanatory comments, and nothing should change at runtime.

In VideoTest, when camera permission is denied, the code builds a Snackbar on video_test_preview_frame_layout with the localized denial message and a duration of -2. A two-line comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the message stays until it is dismissed or its action is tapped. The action then opens Troubleshooting. Using the literal makes the intent depend on that comment, and the same pattern shows up elsewhere in the project.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the behavioural note, since the constant now carries the meaning. The value is the same, so behaviour doesn't change. The same cleanup applies in AudioTest (permission strings, grant results, MediaRecorder settings, the Snackbar duration), VideoRoom (resource IDs, animation mode) and BHFirebaseMessaging (preference mode, service name, ringtone type). Each replacement has to map to exactly the value the literal held. A test only needs to confirm that the denied-permission Snackbar stays up indefinitely and its action still opens Troubleshooting.